The interface that lets GmsClientEventManager ask its client for the connection hint and for connected status uses two unreadable method names. RemoteServiceClient therefore carries a redundant override that only forwards to isConnected(). Readable names are wanted, so callers and implementers can follow the code and the duplicate goes away.

Right now the state interface nested in GmsClientEventManager declares a Bundle method and a boolean method whose names are long strings of W's. RemoteServiceClient implements both. It has one override that just returns isConnected() and another that returns null as the hint. Its own connect path calls the unreadable hint method before firing onConnected. The event manager's field holding that state is equally unreadable. The cause is the interface naming itself. If I renamed only the callers, the forwarding override would stay, so I am renaming the interface methods to getConnectionHint() and isConnected().

RemoteServiceClient already has a public isConnected() that checks state == 4. That method probably satisfies the interface directly, so the forwarder can go. It would need a look for any missing @Override or visibility mismatch. The other implementer, Kkkkkkkkk, has to be renamed too. It still delegates isConnected() on every call and returns a null hint. In GmsClientEventManager, every call site switches to the new names, and the field becomes clientState. A test should check two things: a callback registered while connected still receives onConnected with the hint, and delivery stops once isConnected() turns false.